The frame section of the inspection submission no longer lines up with the request model's current property names. These were renamed to match the backend's field names, so the mapping needs updating to keep the crash flag and every frame check reaching the server after the rename.

Today `LoanInspection.Frame.toRequest()` builds a `FrameRequest` using the old named arguments: skeleton, internalSpakboard, racksteer, feetVoice, breakingSystem and absSensor. It also reads the crash flag through the `getValueToBoolean(isCrashed)` call. The request class now uses frame, innerFender, rackSteer, footNoise, brakingSystem and sensorAbs. The helper is now the `valueToBoolean` extension property, the same form the conclusion and car-information mappers move to. Because the arguments are named, a mismatch fails to compile. Once that is fixed, pairing is decided by name, so each domain field just needs to go to its renamed counterpart. I keep the domain property names as they are, since entities and other mappers still depend on them. Only the argument labels and the crash-flag conversion change.

chasis, bulkHead and shockBreaker keep their names. I still need to check that `FrameRequest` actually declares each new name. I also need to check that `valueToBoolean` keeps the old null behaviour, and that the serialized keys match what the server expects. A test should map a fully populated Frame and assert that each request property holds the matching source value. It should also check that isCrashed converts the same way as before.